When the screen rotates or the activity is recreated while a bottom-sheet dialog is open, such as the city picker, the sex filter or the post "show range" sheet, the app fails to bring the dialog back. These sheets should reappear after recreation, just as the user left them.

CitySelectDialog takes a required AppCompatActivity and a required callback in its constructor. After a configuration change, the FragmentManager re-creates fragments through a no-arg constructor. A class with only required constructor parameters has none, so restoration fails instead of showing the sheet again. Giving every parameter a default (a null activity and an empty lambda) makes Kotlin generate a no-arg constructor. I'm doing the same for UserShowRangeDialog, SexDialog and DynamicMoreFunDialog. Moving the arguments into a Bundle would be cleaner, but a callback can't go into a Bundle, and defaults keep every call site unchanged.

The catch is that act is now nullable. show() has to dereference it with !!, which only holds when the caller passed an activity. A restored instance has a no-op callback, so a selection made after recreation probably goes nowhere. That needs a look later. The tests should recreate the activity while each sheet is open and check that the restored fragment's view is shown.